The department recovery report fails in preview mode (P_PREVIEW = 1) when no organisation is chosen and P_PRINT_ALL_OR_ORG_ID comes through as an empty string. In that case preview should just use the loan organisation, as it does outside preview, instead of crashing.

Right now, when P_PREVIEW parses to 1, the code always calls Integer.parseInt on P_PRINT_ALL_OR_ORG_ID and binds the result as parameter 3, so that the selected organisation replaces the loan organisation. If the user previews without picking an organisation, that property is probably an empty string, and parseInt throws a NumberFormatException before the stored call runs. The else branch already covers the non-override case, so the simplest fix is to go into the override branch only when the property is not empty and let everything else fall through to the existing else path.

Using "".equals(...) instead of calling a method on the value means a null property also counts as non-empty. A null would then still reach parseInt and fail, so that case probably needs a look. Whitespace-only values would fail too. A test should check three cases: preview with an empty value uses the else binding, preview with a numeric value binds that number at position 3, and non-preview behaves as before.